On the lottery result page, a winner who fills in name, phone and address can tap submit repeatedly while the first request is still in flight, which sends duplicate lottery results. If the request fails, the error has no handler, which can crash the app. A request that is still running when the fragment's view is destroyed also keeps going and later tries to update a page that is gone. Submitting should send at most one request at a time and survive failures, leaving the user on the edit page to try again.

Right now `submit()` calls `routerViewModel.liveRoom.toolBoxVM.sendLotteryResult(...)`, switches to the main thread, and subscribes with only a success lambda that sets `status = STATE_DONE` and calls `switchStatePage()`. The result of `subscribe` is thrown away, so nothing tracks whether a request is pending. The STATE_EDIT branch of the click handler checks only `checkEditContent()`, so every tap sends another request. With no onError consumer, RxJava passes a failure to its global error handler, which probably crashes the app.

I'll keep the returned `Disposable` in a `submitDisposable` field. The click guard allows a submit only when `submitDisposable?.isDisposed != false`, which covers both "never submitted" (null) and "previous request finished". An Rx subscriber disposes itself on success or error, so a failed request clears the guard and the user can submit again. I'll add an empty error consumer, with a comment that the page stays in EDIT. I considered disabling the button, but that means more view state to restore, and the disposable already holds the pending state. In `onDestroyView` I'll dispose the field so a late success can't call `switchStatePage()` on a dead view. Disposing there also leaves the field disposed, so a recreated view can still submit.

One edge case: the guard is not reset to null, but it depends only on `isDisposed`, so that is fine. Tests should check that a second tap during a pending request sends no second request. They should also check that an error leaves the status as EDIT and allows a retry, and that destroying the view before the response arrives doesn't change the state.